The spinner listeners in the document submission screen use the placeholder parameter names `i` and `l`. That makes the hint-row check hard to read: a reader has to work out that `i` is the selected position before the comparison against the list size makes sense. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

Both `onItemSelected` callbacks, for `typeSpinner` and `insurantSpinner`, take `(AdapterView<?>, View, int i, long l)`. Each compares `i` against the size of its backing list (`typesList` or `insurantList`) to detect the hint row appended by `initializeSpinnerWithHint`. On the hint row it clears `isTypeListSelected` or `isInsurantListSelected` and disables the submit button. The logic is correct, but `i` hides that it is the adapter position, and the comments already say "position". I am renaming `i` to `position` and `l` to `id`, which matches the framework's own naming. I am not adding a helper for the hint check. That would be a behavioural refactor, and the goal here is a rename only.

Every use of `i` inside each method must change with it. `l` is probably unused in the parts shown, but any other reference to it still needs a look. The bounds stay the same: an equality check against `size()`. The same cleanup runs through the other listeners and locals, such as `isChecked` and `hasFocus` in the settings screen and the misleading `greeting*` names in the map fragment. A test of selecting the hint row versus a real row, checking the submit button state, should pass unchanged.